The CLI's site, oam and modify commands are wired up differently from export and delete. They resolve their wizard classes by name string instead of being constructed directly. I want them instantiated like the other direct commands, so that typos and renames are caught at compile time instead of failing at runtime.

In FunctionFactory, the command dispatch maps each command string to a function. Some branches call newFunction with a class name string, such as "CabinetWizard" and "ReplaceEtmApplication". Others, like export and delete, construct ExportApplication and DeleteApplication directly with args and cliController. Site, oam and modify currently go through newFunction("SiteWizard"), newFunction("OamWizard") and newFunction("ModifyWizard"). That means any mismatch between the string and the actual class only shows up when a user runs the command. I'll switch just these three to new SiteWizard, new OamWizard and new ModifyWizard. The other string-based branches stay as they are, probably because those classes are meant to be optional or loaded separately, so I won't touch them without checking.

This depends on the three wizard classes having a public constructor that takes (args, cliController). They also need to be importable or in the same package, and I still need to confirm both. There may be a behaviour difference too. newFunction probably catches reflection failures in some way, and a direct new won't go through that handling. A test should dispatch site, oam and modify (in any case, since the match uses equalsIgnoreCase) and assert that the returned function is the matching wizard type.